The view binding classes for our holders look up their views through the Finder helper by calling methods named only `a` and `b`. The names give no sign of which call just finds a required view and which one also checks its type, and an error from either one is hard to read. The binding for the composite Q&A question holder, together with the video compose and collection answer holders, should call the Finder's descriptively named required-view lookups instead. The views bound and their order should stay the same, so the code explains itself and is safe to edit.

Right now the CompositeQaQuestionHolder_ViewBinding constructor fills every field with `finder.a(...)` or `finder.b(...)`. Reading the call sites, `b` takes a class argument such as `TextView.class`, `ViewGroup.class` or `BeautyImageView.class`. It is used for typed fields like mLabelText, mTitleText and mUserOutContainer. `a` takes no class and is used for plain View fields like mWriteAnswer, mUserMore and the VIP marks. So `b` works as a required, typed lookup and `a` as a required, untyped lookup. The names just don't say so.

The fix is to call Finder's findRequiredViewAsType wherever `b` is used and findRequiredView wherever `a` is used. I'm going by arity: the four-argument calls with a class become findRequiredViewAsType, and the three-argument calls become findRequiredView. Each call keeps its resource id, its "field '…'" description and its class argument. The sibling bindings make the same split. VideoComposeFixedItemHolder's comment says mTopLine and mTopSpace are plain View fields, so their lookups take no class argument, and VideoComposeItemHolder says the same for mVipIcon. That matches how I'm reading `a` and `b`. I'm not touching Finder in this file. I still need to check that Finder exposes these two methods with these exact signatures and behaves as `a` and `b` did. If `a` and `b` are only aliases, they may still have other callers and shouldn't be deleted yet.

I'm not wrapping the calls in a local helper or adding imports. Calling the named methods directly keeps this file matching the other bindings, and those are being moved to the same two methods. A private wrapper would just hide the names again.

I need to be careful with the three list fields. The existing comment says mUserContainers must follow ids 1 to 3, because bindAnswerAuthors uses one index for containers, avatars and VIP marks alike. mUserAvatars and mUserVips must keep the same length and order. So inside each Utils.listOf I only rename the method and keep the user_1, user_2, user_3 order. All three lists stay at three entries, and those comments stay where they are. The avatar entries still pass BeautyImageView.class, and the VIP entries still use the untyped lookup, since that list holds plain Views.

The other changed files get the same mechanical rename. That covers the video compose holders and CollectionAnswerHolder_ViewBinding, whose odd `vvh_composite_qa_answer_image_multi_label` id has to stay exactly as written because it must match the holder's annotation. The unbind methods probably need no change, since they only null out fields. I'll search the rest of the binding classes for leftover `finder.a(` or `finder.b(` calls, because more files are part of this sweep.

For testing, I want a check that inflates the question holder's layout and builds the binding. It should assert that every typed field is non-null and of the declared class. It should also assert that mUserContainers, mUserAvatars and mUserVips each hold three views, in the order of the user_1 to user_3 ids. A second case should remove one required id from a test layout and confirm that binding fails and the error names the field description, such as "field 'mUserMore'". That shows the required-lookup behaviour survived the rename.